Getting the owner out of a lazy view-model-store owner goes through helper methods on FragmentViewModelLazy that only call getValue(). This is indirection that adds nothing. Callers should read the lazy directly, so FragmentViewModelLazy is left with one job: building a fragment's lazy view model.

Today ViewModelFactoryOwner.invoke() gets its owner through FragmentViewModelLazy.ownerOf(this.lazy). That method returns owner.getValue() and does nothing else, and getOwner just forwards to ownerOf. ViewModelFactorySupplier and the extras and factory producers in StartupFragment use the same wrappers. Because the wrappers hide nothing, I want each caller to call this.lazy.getValue() directly and cast the result to ViewModelStoreOwner. Then I can drop ownerOf, getOwner, their import in FragmentViewModelLazy, and the half of its doc comment that describes them.

The cast is needed because the field's type probably doesn't carry the generic parameter. This is the same cast StartupFragment makes on ownerProducer.invoke(). Behaviour should not change: the lazy is still forced the first time invoke() runs, and the instanceof HasDefaultViewModelProviderFactory branch sees the same object. Before deleting the helpers I still need to search the rest of the project for other callers of ownerOf and getOwner. A test should pin down two things: the factory owner resolves the default factory from an owner that implements HasDefaultViewModelProviderFactory, and it still falls back correctly for an owner that does not.